The service settings test reads the newest favorite straight from the database, repeating the open, fetch, format and close steps the main screen test already does for history. The favorite check should share that helper so both test classes read and format history rows the same way.

Right now MainScreenTest has a private newestRow() that opens a TranslatorDatabase, takes the first entry from getHistoryByType(1), formats it as "from:input>translation", and closes the database in a finally block. ServiceSettingsTest does the same work inline for type 2, the favorite, with its own HistoryEntry import. Its inline version calls close() only after a successful fetch, so a failed fetch never closes the database. The type is the only real difference between the two, so I want a single helper that takes the type.

I'll make newestRow package-visible and static with an int type parameter, and give it a short doc comment that states the format. The rotate test's calls become newestRow(1). ServiceSettingsTest then statically imports it, the same way it already imports waitFor, and drops the HistoryEntry import. The TranslatorDatabase import should probably stay, but I still need to check whether anything else there uses it. The expected strings "ar:تفاح>سیب", "ur:سیب>تفاح" and "ar:شمس>سورج" stay as they are.